The data-binding classes compare variable and field ids against bare numbers. They use 2 for the view model in setVariable and notifyPropertyChanged, and 0 for whole-value changes of observed LiveData. If the generated id table changes, for example when a layout declares a new variable, these literals silently point at the wrong id. The view model would then be ignored and LiveData updates would be dropped. The bindings should follow the project's generated ids instead.

In this binding, setVariable accepts a variable only when its id equals the literal 2, and only then calls setViewModel with an AcResumeFileViewModel. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(2). The two LiveData listeners are onChangeViewModelMIsOver and onChangeViewModelMSelectListSize. Each marks its own dirty bit (0x1 or 0x2) only when fieldId is 0. These numbers are correct only while the generated BR class keeps viewModel at 2 and _all at 0. Nothing in the code ties them together, so a renumbered id table would break binding without any error.

I will import com.nb.group.BR and replace each literal with its symbolic constant. The view-model id becomes BR.viewModel, and the LiveData "any change" id becomes BR._all. I am not changing the dirty-flag masks, because those are local to this class. The existing comments still quote "id 2" and "field id 0". They are still true today, but they now describe the constants, so I may reword them. The same substitution is needed in every sibling binding that uses these literals, including ActivityFeedbackBinding, AcRecommendPersonalBindingImpl, AcCompanyEditBindingImpl, AcResumeShowBindingImpl, FragmentHomeMainWorkerBindingImpl, AcIdentitySwitchBindingImpl and probably more. A test should check three things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false and leaves the model unchanged. A change reported with BR._all marks the matching dirty bit, while any other field id returns false.